Several setters in the preferences class have parameter names that contradict the value they store. The `currentUserName` setter calls its value `userId`. `setUserAccessToken` takes `name`. `setAppVersion` and `setAppLang` both take `token`. A related dialog function in the home screen has the same problem, receiving a category name under the label `date`. These misleading names invite misuse and confuse readers. Each parameter should be named for what it actually holds, with no change in behaviour.

Right now the `currentUserName` setter writes its argument under the USERNAME key, but the argument is called `userId`. `setUserAccessToken` stores an AUTH_TOKEN value under the name `name`. `setAppVersion` and `setAppLang` write APP_VERSION and APP_LANGUAGE from parameters called `token`, which looks copy-pasted from the device-token setter. The logic is correct, since each setter puts the value under the right key through `prefs?.edit()?.putString(...)?.apply()`. The only problem is that a reader skimming the signatures gets the wrong idea of what to pass. I rename the parameters to `name`, `token`, `version` and `lang`, and leave the keys, the defaults in the getters and the null-safe chain as they are.

I considered renaming the functions or the property as well, but that would break callers. Parameter renames in Kotlin only affect call sites that use named arguments. Callers probably pass these positionally, but I still want to search for any `setAppVersion(token = ...)`-style uses. The same clean-up applies to `showSubscriptionDialog` in HomeFragment, whose `date` parameter actually carries the category name shown in `tv_cat_name`. No test is really needed beyond compiling. If one exists, it should confirm that each setter still round-trips through its matching getter.